Logging checks call Log.isLoggable with bare numbers such as 1 and 3, so a reader cannot tell which level is meant without looking it up. Every level check here and elsewhere should name its level, with logging behaving exactly as it does now.

In PictureSourcePlugin the EXIF read failure is guarded by Log.isLoggable(3), and the unparseable creation date by Log.isLoggable(1). Other classes, such as MonitorReporter, ConnectivityBarController and ConnectivityChangedReceiver, use the same literal style with 0, 1, 2 and 3. Their comments even have to say "log level 3" to explain the intent. I want named constants on Log: ERROR for 0, INFO for 1, DEBUG for 2 and TRACE for 3, chosen to match the number each guard passes.

This is a pure readability change, so each replacement must keep the old numeric value, even where the guard and the call disagree. Here the EXIF failure check uses TRACE (3) but calls Log.debug. That mismatch is worth a separate look rather than a silent fix. I also need to sweep the remaining callers for leftover literals. A test should pin the four constants to 0 through 3, so gating stays the same at every configured level.